The codec classes in text.codec (ASCII, hex upper and lower, UTF-8) extend a base class named c_2. They override methods called m, A, t, K, q, x, L, r, I and J. Nothing in those names says what each method does. To read or change a codec, or a caller such as CharDecodingReader, you have to work out each method's role from the bodies. I want the base class and its methods to have descriptive names, so the codec contract can be understood at a glance. Behaviour must not change.

The meaning of each name has to come from what the overrides actually do. In AsciiCodec, m takes an index into a byte array and returns a char, so it decodes one char. A returns a byte from a char array, so it encodes one byte. t looks at bytes and says how many chars they yield. K looks at chars and says how many bytes they yield. All six size methods return 1 in AsciiCodec, so they can't be told apart there. The other codecs settle it. CharDecodingReader uses r as the minimum byte count, q as the maximum byte count, and x + 1 to size its char buffer, so q, r and x are decode-side byte and char limits. In the hex codecs, L returns 1 while I and J return 2, and Utf8Codec's L returns 3, so L is a byte bound and I and J are char bounds on the encode side.

I rename in place rather than adding descriptive wrappers beside the old names, so there is only one vocabulary. That means the base class, every codec subclass and every caller change together. The @Override annotations make the compiler reject any subclass I miss. The base class stays in its current package; only the names move. Other callers of these methods probably exist beyond the reader and still need a look.

The bodies must stay exactly as they are. ASCII masks with 0xFF, so byte -1 decodes to char 255 and chars above 255 lose their high bits. Both ASCII counts return 1 only when realAvailable is 1, and 0 otherwise. A test should pin those cases under the new names. It should also check that CharDecodingReader still derives its byte and char buffer sizes from the same limits as before.